The generated dialog and fragment subclasses, starting with ConfirmLogOutDialog_, are written against opaque types and methods (a_2, b_2, c_2, T1, W4, d5, Y1, cd.c_2 with d() and a) instead of the view-injection and fragment-builder API of the annotation library the project uses. Nobody can tell from these names whether view binding, listener wiring and teardown follow the fragment lifecycle. These classes should use the library's real interfaces and the standard lifecycle callbacks, with no change in behaviour. They should read like normal generated code and work with the library's runtime.

Right now ConfirmLogOutDialog_ implements a_2 and b_2 and holds a c_2 as its injector. Its inject method registers itself through c_2.b(this). T1 looks up a view by id and returns null while rootView is null. W4 swaps the injector in with c_2.c, runs inject and super.W4, then puts the previous helper back. onViewCreated calls injector.a(this). d5 calls super.d5 and then nulls rootView, confirmButton and cancelLabel. Y1 receives an a_2 finder, binds the two views and attaches listeners only to the views it finds. The nested FragmentBuilder_ extends cd.c_2, builds the fragment in d() and passes a field named a to setArguments.

The behaviour is reasonable, but the names hide what it is. From the shapes, a_2 is the "has views" finder, b_2 is the "on view changed" listener, and c_2 is the notifier with its register, replace and notify operations. W4 and d5 sit exactly where onCreate and onDestroyView belong. Because they are not named that way, it is unclear whether the framework ever calls them. If it does not, the injector swap and the view-reference cleanup probably never run. The fix is to bind these classes to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier, override onCreate and onDestroyView directly, and extend the library's FragmentBuilder with its build() and args.

I could keep the opaque types and add adapters or thin wrappers around them. That would leave two vocabularies in play and keep the lifecycle question open. Renaming in place keeps every statement and its order. The injector is replaced before inject and super.onCreate and restored after them. The teardown nulls references only after super.onDestroyView. Bindings still happen in onViewCreated after super. Only the names change, so behaviour stays the same and the code now matches what the library's runtime expects to call.

A few edge cases need to survive the rename. internalFindViewById must keep returning null when rootView is null, because onViewChanged depends on that to skip a missing button or label. The null checks before attaching listeners stay as they are. The restore call in onCreate must receive the value returned by the first replaceNotifier call, so that a nested fragment created during super.onCreate does not leave our notifier installed. The comments that mention T1 or Y1 should name the new methods, or they will go stale.

The same pattern repeats across the other generated classes. LeavePageDialog_, ChangePasswordFragment_ and WheresMyCarAddNoteFragment_ use the same opaque imports and overrides, and there are probably more. They all need the same mapping: imports, implements clause, notifier field, the register call, the finder method, onCreate, onDestroyView, onViewChanged, and each builder's base class, build() and args. I still need to check that the base classes, such as ConfirmLogOutDialog, do not call the old method names anywhere, and that the library version on the classpath exposes these exact signatures.

A test should build ConfirmLogOutDialog_ through its builder and check two things: that build() returns the subclass, and that the builder's arguments are set. It should drive the fragment through onCreate, onViewCreated and onDestroyView. After view creation, confirmButton and cancelLabel should be bound and have click handlers. After destroy, they and rootView should be null. A layout that is missing one id should leave that field null without failing. The test should also confirm that the previously installed notifier is back in place after onCreate returns.